Signature and photo attributes misbehave across jobs. When a job has been opened once, opening a different job no longer creates that job's default signature and photo entries, because a row saved for any earlier job is taken as "already there". Jobs with no external ID are stored under their internal ID, but the screens then look them up by the external ID, or by the literal text "null", so saved values never show up or get counted. Each job should have its own attribute rows, found by the same ID they were saved under, whether or not an external ID exists.

In getDataForListView, the checks for the default 'signature' and 'photo' rows in JobAttributesTable filter only on attributeID. Any job's signature row satisfies the check, so after the first job the current job never gets its own defaults. When a row is inserted, jobID is set to the external ID, or to currentJob.getId() when the external ID is null. The later value lookup binds String.valueOf(currentJob.getJobExternalID()). For a job without an external ID that becomes the string "null", which never matches the row keyed by the internal ID. So the write side and the read side disagree about what the job key is.

I want a single definition of the key and I want to use it everywhere. At the top of the method I compute jobKey as the String.valueOf of the external ID, or of the internal ID when the external ID is null. The signature and photo existence checks then add "AND jobID == ?" bound to jobKey. The inserts store jobKey, and the value lookup binds jobKey instead of its own String.valueOf. I could simply patch the value lookup to apply the same fallback inline, but then the expression appears three or four times in one method and can drift apart again. A local variable keeps this file consistent. Wrapping the value in String.valueOf also makes sure rawQuery gets a string whatever type getId() returns.

The same mismatch exists in the other screens. TaskInfoEdit binds String.valueOf(getJobExternalID()) for its subquery. TaskInfoSelect passes getJobExternalID() raw, which is a null argument, both for the filled-fields count and for searchID in the "already saved" check. Each of these needs the same fallback, or a job without an external ID would save in one place and miss in another. Rows that were written earlier under another job, or under a key that no longer matches, are not cleaned up. The fix only makes new lookups and inserts consistent, and old data probably still needs a look.

Tests should pin three behaviours. Opening job A and then job B creates signature and photo rows for both. A job with a null external ID gets rows keyed by its internal ID, and its saved value shows up in the list and in the edit screen. Opening a job whose defaults already exist does not insert a duplicate. A further check is that TaskInfoSelect counts filled fields correctly for a job that has only an internal ID.